The music player class compares the player's state to bare integers: 0, 100 and 400. Anyone reading it has to know that these are the CLOSED, UNREALIZED and STARTED states of the media API, and one place even needs a comment to explain 400. The checks should read plainly as player states. That makes the volume, stop, close and position/duration logic easier to review, and it keeps state checks from being miscoded when the code is changed later. Behaviour must stay exactly the same.

Right now MusicPlayer checks `player.getState()` against literal numbers. `setVolume`-style code changes the level only when the state is neither 0 nor 100. `stop()` and `closePlayer()` call `player.stop()` only when the state equals 400, and `stop()` has a comment saying that 400 is STARTED. The four position and duration getters return 0 when the state is 0. In the Player interface these literals are CLOSED (0), UNREALIZED (100) and STARTED (400). So I can replace each literal with the constant of the same value, and no condition changes.

I'll use the named constants on `Player` and not declare local ones. The interface already defines them, the class already refers to the `Player` type, and this matches what is being done alongside in the other classes: `Sprite.TRANS_NONE`/`TRANS_MIRROR` in Customer and the ACTION_* names in Pet. The comment in `stop()` that explains 400 is no longer needed, so I'll cut it down to the part about skipping other states. I'll keep the microsecond example comment, since it still explains the arithmetic.

The thing to watch is mapping each value correctly. 0 must become CLOSED and 100 must become UNREALIZED, not the reverse, and 400 must become STARTED and not PREFETCHED. Each comparison operator stays as it is. A small test should pin this down. With a closed player, the getters should return 0. With an unrealized player, a volume change should not touch VolumeControl. Only a started player should receive `stop()` from `stop()` and `closePlayer()`, and `closePlayer()` should always close a non-null player.